In the scene device adapter, the code that refreshes switch states and decodes hex byte data uses unclear local names: lastMac, str and ii. Readers cannot easily tell that the first two are a per-switch mac built from the group mac and the switch index, or that the last is a decoded character code. Rename them so the intent is obvious, with no change in behaviour.

In refreshSwitch, the parameter lastMac is compared case-insensitively against each item's mac, and the first item that matches gets its isSwitchOff flag set. Nothing about it is a "last" mac. It is the mac of one switch, built in the caller's loop as the 6-character group mac followed by the 1-based index in two hex digits. That caller holds the value in a variable named str, built with a pointless string template around groupMac. In the decoder, ii holds the two-byte value that is parsed once the lead byte is 78 or more, and is then appended as a character. I'll use switchMac in both refreshSwitch and the caller, drop the template since groupMac is already concatenated with the formatted index, and call the decoder variable charCode.

The template is only noise, so concatenating groupMac directly should produce the same string, assuming groupMac is a String, which is worth confirming. Everything else stays as it is, including the first-match early return, the notifyDataSetChanged call, and the odd-trailing-byte throw on data[++i]. All the renames are private or local, so no other code needs touching. The existing tests, or a quick check, should confirm that switch macs still come out as groupMac plus "01", "02" and so on, and that decoded strings are unchanged.